The environment selection bottom sheet has fallen out of step with the code it depends on. The connection list, environment list, shared typography, view model, connection storage and parent callback have all been reworked, and this fragment still calls them the old way, so it no longer builds. The sheet needs to work exactly as before: choosing, editing and deleting an auth connection, choosing an Engage environment under its header, and closing through the parent. Until it does, nobody can switch login domains or environments in non-production builds.

The fragment builds two Compose sections. The first observes the auth connections from the view model and draws `AuthDomainList`. It passes the selected connection, a select callback, an edit callback that opens the editor with the connection in a bundle, and a delete callback. The delete callback removes the connection through a factory, invalidates the OAuth config and reloads the selection. The second section observes the environment list and draws a headline-styled header and the list of environments. Both sections draw nothing while their LiveData holds null. For production builds the view model deliberately hands out a null list, so the Engage section never appears there. I want to keep that behaviour, so the null-guarded `let` blocks stay as they are.

The problem is that every collaborator has been renamed. `AuthDomainList` now takes `authConnections`, `connection`, `selectAuthConnection`, `editListItem` and `removeListItem`, so my two named lambdas must become `editListItem` and `removeListItem`. The first three arguments stay positional. The environment composable is now `EnvironmentList`, and I have to change the import too. `AppTypography` no longer offers `headline()`; it offers weight-based styles. The theme maps h3 to `semiBold()`, so I use that for the header, which keeps it in line with other section titles. The view model exposes `setSelectedConnection` and an `environments` property, so I call those instead of `selectAuthConnection` and `getEnvironments()`. The connection list probably now lives on the view model as `authConnections`, the environment setter is probably `setSelectedEnvironment`, and `ActionCallback` probably exposes `onAction()`. I still need to check each of these against their definitions.

For the connection list I could keep reaching through `oAuthConfig.connections`. But the view model now owns the connection LiveData, so I read it from there. For the delete itself I use what is probably the replacement store, `AuthEnvironmentStore.removeConnection`, and then `oAuthConfig.loadConnections()`. The goal is that the list the sheet observes refreshes after a removal, as the old invalidate did. Calling `viewModel.loadAuthConnection()` afterwards still resets the selection, which matters if the deleted connection was the selected one. I still need to confirm that `loadConnections` actually pushes a new value into whatever `authConnections` observes. Otherwise the deleted row would linger on screen.

The preview lambdas already use the new argument names, but they pass every argument by name, so they do not check the parameter order I pass positionally. Beyond building, a test should check four things. Deleting a connection removes it from the rendered list and clears or updates the selection. Editing still passes the connection under the "edit conn" key. A null environment list shows no Engage header. Selecting an environment updates `selectedEnvironment`.